In the herramientas update request, the session is kept in a static field shared by every instance, so one request's writeSession overwrites the session of all the others, and readSession can return another thread's session. Each thread should see only the session it stored, so concurrent requests don't mix up user sessions.

Right now writeSession assigns the session to the static SESSION field and also puts it in THREAD_SESSION. readSession returns the static field, so its answer depends on whichever thread called writeSession last. The date getters of OtHerramientas already read from THREAD_SESSION, so they are per-thread, but anything that goes through readSession is not. With concurrent requests, readSession on one thread can hand back another user's session. The static SESSION is also declared oddly, as an anonymous Session with an initialValue override, which makes it look like a thread-local when it is only one shared object.

I'll remove the static field entirely and have readSession return THREAD_SESSION.get(), so reads and writes share the same per-thread store. I'll also update the writeSession doc comment, since it no longer replaces anything shared. An edge case: readSession on a thread that never called writeSession now returns whatever THREAD_SESSION's initial value is, probably null. Before, it could return a stale session from some other thread. Callers of readSession still need checking for that. A test should write different sessions on two threads and check that each thread reads back its own.